The action, callback and composable classes return the unit value through the unclear `h2.m_2.a` and do null checks through `u2.h_2.e` and similar calls. Readers cannot tell what these mean. These spots should use the standard Kotlin runtime's `Unit` and `Intrinsics` so the intent is obvious at a glance.

In ActionTask.a(), the local that ends up as the returned unit value is typed `h2.m_2` and set from `h2.m_2.a`. Case 3 guards its Context and byte array with `u2.h_2.e(..., "ctx")` and `u2.h_2.e(..., "bytes")`. The same pattern appears in StateUpdater, SaveImageAction, LoadDataUrlBitmap, FieldContent, LazyListBuilder and ChatUpdater. Judging by the message strings, `e` is the parameter check, `d` is the expression check ("decode(...)") and `b` is the plain not-null check. That makes them probably the same as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with `h2.m_2.a` as `Unit.INSTANCE`.

I am replacing them with the real kotlin types and adding the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I am not writing hand-rolled null checks, because the standard calls keep the same exception and message style. Before swapping, I still need to confirm that `h2.m_2` is really Unit and that the `u2.h_2` methods throw the same way. Any caller that compares against `h2.m_2.a` by identity also needs updating. A test should check that a() still returns Unit and that passing null for ctx or bytes still fails fast.